The generated fragment models, such as FlightBundleAncillariesOffer, FlightSeatmapRow, Customer and FlightCalendar, do not agree on a response API. Each one pulls marshalling, reading and field-descriptor types from a different set of packages. In this file those are fieldfactory, fields and marshalling. Other files use graphql, response, schema, mapping, factory and datetime. These models need to build against the Apollo Android runtime's response API, including its field descriptors, marshaller, mapper and reader, with one set of imports in every file. Serialized output and parsing behaviour must not change. Until then the models cannot plug into the Apollo client and stay hard to maintain.

Today FlightBundleAncillariesOffer returns a `Marshaller` built from a lambda over a writer. It also describes its fields in two ways. The top-level `RESPONSE_FIELDS` array uses `ResponseFieldFactory.forString`, `forObject`, `forEnum` and `forList`. The nested `MaxSavedPrice`, `List` and their `Fragments` classes call the `ResponseField` constructor directly with `FieldType.STRING` or `FieldType.FRAGMENT`, named arguments, `emptyMap()` arguments, `optional = false` and `emptyList()` conditions. The other fragment files do the same thing, but each imports these types from its own unrelated packages.

The fix is to target Apollo's types directly. `ResponseField` comes from `com.apollographql.apollo.api`. `ResponseFieldMarshaller`, `ResponseFieldMapper` and `ResponseReader` come from `com.apollographql.apollo.api.internal`. I could keep each file's private factory and only repoint it. That would keep the inconsistency and a layer that does no work. Apollo's `ResponseField` already has static factories, so I use those everywhere instead of the constructor. `forString`, `forEnum`, `forObject` and `forList` take responseName, fieldName, arguments, optional and conditions. `forFragment` takes responseName, fieldName and conditions. `ResponseFieldMarshaller` keeps the same single-lambda shape as the old `Marshaller`. Each `marshaller()` therefore changes only its type, and the bodies stay as they are: `writeString`, `writeObject` with a nullable `maxSavedPrice?.marshaller()`, the enum rawValue write, and `writeFragment`.

Order is the main hazard. The comment on the top-level array says the write path and the read path both index it by position, and reordering it breaks both. So I keep every entry in place, including the duplicated `__typename` pair in the nested companions. I also keep names and optionality exactly as they are. `maxSavedPrice` and `maxSavedPriceFor` stay optional, while `__typename` and `list` stay required. The old three-argument factory calls had no arguments map or conditions, so they become `null` in the Apollo calls. The nested entries already carried `emptyMap()` and `emptyList()`, and I pass those through unchanged. For the `Fragments` entries, the old constructor set `optional = false` and `arguments = emptyMap()`. `forFragment` does not take either of those, so I should confirm that Apollo's defaults for fragment fields probably match before I rely on them.

The same conversion applies to every sibling fragment file. `FlightSeatmapRow` switches its `forInt` and `forBoolean` calls. `Customer` and `FlightCalendar` use custom-typed date fields. For those, `CustomTypeField` becomes the nested `ResponseField.CustomTypeField`, and `LocalDate` comes from `org.threeten.bp`. `Customer` also casts to `RealResponseWriter`, which now lives in `com.apollographql.apollo.internal.response`. That cast throws if any other writer is passed in. The comments already document this, and the migration does not change it. `FlightCalendar` still needs a look so that its capitalised `ForCustomType` calls map onto Apollo's custom-type factory with `CustomType.DATE` intact. I should also check that `com.jalvono.allegiant.type.CustomType` implements Apollo's scalar type interface, and that the build declares the Apollo runtime dependency.

For `ResponseFieldMapper` and `ResponseReader`, only the import location changes. I should still confirm that the reader calls in each `invoke` compile against Apollo's `ResponseReader` signatures, for example how `readFragment`, `readObject` and `readList` take their callbacks. They may need small adjustments.

A test should round-trip each fragment by marshalling an instance and reading it back through `invoke`, then assert equality. It should cover a `FlightBundleAncillariesOffer` with null `maxSavedPrice` and null `maxSavedPriceFor`, a non-empty `list`, and fragment fields flattened beside `__typename`. A second check should compare every `RESPONSE_FIELDS` entry's type, responseName, fieldName and optional flag against the values the old descriptors produced. That would catch a swapped factory or an optionality flip that the compiler cannot see.